The guild panel throws an index error and stops drawing in two situations. The first is when the selectable list it shows is empty: the panel still tries to print the "số lần s.x" and "t.gian còn lại" lines for the selected entry, and that entry does not exist. The second is in the equipment grid when the equipped-items array holds fewer than the full set of slots: second-row cells can read past the end of the array. An empty list or a partly filled equipment array should just render blank cells and no detail lines, with the page controls still shown.

In the list view, the loop that draws entries guards its lookups, but the two detail lines after it do not. They index infoLines2[1] and infoLines2[2] directly with selectedIndex. The comment above them assumes these arrays always hold an entry for every selectable line. When the list is empty, that assumption fails. selectedIndex probably sits at 0, so infoLines2[1][0] is out of bounds and the paint aborts before it reaches the page counter and the "trang trước" and "trang sau" labels.

I will wrap both detail lines in a single check that selectedIndex is less than infoLines2[1].length. One check covers both lines because the two arrays are meant to be parallel. It is probably worth confirming elsewhere that infoLines2[2] is always built with the same length. The page counter and the previous and next labels stay outside the check, so they still draw on an empty page. I am not adding a null check on infoLines2. The comment already says these lines skip it, and I will update the comment so it states the new condition instead of claiming the entries are always present.

The equipment grid has a plain mistake. Slots are numbered row-major, slot = row * 6 + column, but the bounds test compares column against equipped2.length. The column is at most 5, so on the second row the test can pass while slot is 6 or more. With a short array, equipped2[slot] then throws. The fix is to compare slot with the length, because slot is the value actually used as the index. This handles both rows the same way, and any short array now gives empty cells instead of an exception. I do not want to pad equipped2 to a fixed size. The bounds check is cheaper and does not depend on whoever fills the array.

A test should paint the list view with an empty list and confirm there is no exception and the page counter still draws. It should also check that a non-empty list still shows both detail lines for the selected entry. For the grid, an equipped2 array of length 7 should draw slot 6 and leave the slots above it empty without error. A full 12-slot array should render exactly as before.